The admin login screen no longer builds against the reworked shared admin form base class. That class now gives its shared static fields descriptive names instead of the old `extraString…` letter names, and the hook this fragment overrides has changed name as well. The login screen should compile and behave as before. It should keep the chosen login type for the request and save it under the existing "AdminLoginType" preference. Pressing "create app" should still clear every shared form field before registration starts. Going back should still hide the login view.

Today `AdminLoginFragment` does three things with the old names. It writes the login type into `BaseAdminFormFragment.extraStringG0` before the login request. After a successful reply it saves that same field as the "AdminLoginType" preference. When `createAppButton` is clicked, it blanks nine `extraString…` fields along with email, password and id, and sets `adminAction` to "register". It also overrides `onLoginComplete`, which just calls `hideLogin(true)`. The base class's callers, such as `AdminPreviewFinishFragment` and `CustomerPreviewFragment`, have been moved onto `BaseAdminFormFragment` with new field and method names. This fragment is therefore left pointing at members that probably no longer exist.

The fix is to map each old name onto its new counterpart rather than add aliases or compatibility fields to the base class. Aliases would keep two names for one piece of shared state and invite drift. The mapping matters most for the login type. It must move to `adminValue` in both places where it is written and read, otherwise the saved preference would store a different field's value. In the reset block, the nine old fields map one-to-one onto `adminExtra`, `adminNote`, `adminDetail`, `adminInfo`, `adminData`, `adminValue`, `adminText`, `adminLabel` and `adminTitle`. I need to keep every one of them so registration starts clean. The preference key string stays "AdminLoginType" so that values stored earlier are still read correctly.

The overridden hook becomes `onBackPressed`, keeping the `hideLogin(true)` body. I should confirm that the base class really declares `onBackPressed` with a matching signature, so that `@Override` holds. I also need to check whatever previously invoked `onLoginComplete`, and confirm that hiding the login on back is still the intended trigger. Any other fragment that still reads the old `extraString…` names has to be moved over too. The build will flag those, but a search is cheaper.

A test should pin down three things. After a login attempt, `adminValue` holds the chosen type and the "AdminLoginType" preference receives it. Clicking create app leaves all nine renamed fields, email, password and id empty, with `adminAction` set to "register". The back hook hides the login view.